The return-code accessors on ISOAMsg are implemented only in SOAPMsgImpl, so every other subclass of AbstractMsg has to repeat the same logic for reading and setting the return code and checking for default success or failure. This shared behaviour should work the same way for every message type.

SOAPMsgImpl currently implements getRetCode, setRetCode, getRetMsg, isDefaultFailedRet and isSuccessRet by reading its private retCodeMsg field directly. None of this depends on SOAP specifics, because the logic only looks at a ReturnCodeMsg and compares the code to "DefaultSuccess" or "DefaultFailed". I am moving these five methods into AbstractMsg. The base class cannot see retCodeMsg, so it goes through the getReturnCodeMsg/setReturnCodeMsg pair, which is probably declared on ISOAMsg or AbstractMsg. I still need to confirm where that pair is declared and that each concrete subclass implements it. I also need to check that no other subclass already overrides these methods in a way that conflicts.

The null handling stays as it is. A missing ReturnCodeMsg yields null for both the code and the message, and the two predicates then return false. Going through the getter instead of the field means getReturnCodeMsg is called up to twice in getRetCode and getRetMsg, which is harmless unless a subclass computes it with side effects. Tests should check three things. First, that setRetCode followed by getRetCode round-trips. Second, that the predicates match only the exact strings. Third, that a message with no return code yields null and false without throwing.